In the clear-history screen, some variable and parameter names mislead anyone reading the code. The helper that matches call-history numbers against saved contacts takes its input as "blackListNumbers", though those numbers come from history records, not a blacklist. In clearHistory, the string passed as the where-clause to the content resolver's delete is called "_id", which reads like a row identifier rather than a selection expression. I want these renamed so the names say what the values are. Behavior must stay exactly the same; this is a readability fix that makes the deletion logic easier to review.

Right now compareHistoryNumbersWithExistingContactsByNumber takes an ArrayList<String> named blackListNumbers. It loops over that list, compares each entry with the keys of entryNumbersAndNamesMap, and adds the matching contact's first/last name to listOfNumbersAndNames. If nothing matched for index i, it adds the raw number so the list stays aligned with i. The data is history numbers, and the method name already says so. The parameter name probably came from similar blacklist code and was never adjusted, so someone reading it could think this fragment deals with blocked numbers.

In clearHistory, a local String named _id starts out null. In both branches, the all-users loop and the per-number loop, it is set to "_id=? AND call_date<?" and passed as the selection argument to mContentResolver.delete on HistoryRecordsProvider.URI, with historyArgs holding the id and the cutoff time. Naming a where-clause after the column it filters is confusing, especially since a separate local, id, holds the actual row id next to it. I'll call it selection, which matches what the ContentResolver.delete parameter is.

I'm only renaming, not restructuring. I could build the selection string once outside the loops, since it's the same every time, or drop the null initialization. But those are separate changes, and keeping this one to renames makes it clearly behavior-neutral. Every use of blackListNumbers inside the method has to change: the loop bound, the equals comparison, and the fallback add. Every use of _id has to change too: both assignments and both delete calls. Missing any of them would fail to compile, so the compiler will catch leftovers. The literal "_id=?" inside the selection string is the column name in the provider and must stay as it is. The time math with timesInMs[timeSelection] stays unchanged.

Since nothing about the behavior changes, tests only need to confirm that nothing drifted. For the matching helper, a history list with a known contact number and an unknown number should still come back with the contact's name and the raw number. For clearHistory, in both all-users mode and per-number mode, the delete should still remove only rows whose call_date is earlier than now minus the selected interval, with the same selection string and arguments.